The scan-line animation on the card-reader screens misreports when it finishes. If a new translation starts while an earlier one is still running, the earlier one keeps driving the listener, so the new listener can get an end event before its own animation has actually run. The connect step waits for that end event. Each animation should report only its own progress and end. Separately, the details screen crashes when it is opened without pay info. It should come up quietly instead. Both cases need tests.

AnimationHelper keeps a single shared listener field and a single shared animator field. Each call to animateTranslationY replaces the listener, but an animator that is still running stays alive. Its update and end callbacks probably go through the shared listener, so they now reach whichever listener was set last. The result is that the second listener sees fractions and an end coming from the first animation. For the swipe screens this matters because connecting is started from onStateChange of the scan-line listener. The fix is for animateTranslationY to cancel any animator still running before it installs the new listener. I want it to strip that animator's listeners before calling cancel, so the cancel does not itself fire an end callback into the new listener. That cleanup belongs inside the helper. Making every caller guard against stale callbacks would not work as well, because the helper already claims it owns the shared state.

The test should build the awkward case directly. A first translation from 0 to 100 starts a second translation on the same view once its fraction reaches 0.5, and the second gets its own listener. The test records the progress the second listener has seen each time its onStateChange fires, then idles the main looper. The recorded list must come out as exactly one end, seen at progress 1.0. Anything more, or an end at a smaller fraction, would show stale callbacks leaking through. The first listener starts the second animation from inside its own update callback once its fraction reaches 0.5, and that re-entry is just what the cancel has to handle.

In the same test class, the existing screens test gains a check that DetailsActivity can be set up with no intent extras. This needs onResume to return early when payInfo is null. The test then asserts something trivial about the views, because what it really checks is that setup does not crash.